The gallery screen's button handler no longer matches the gallery activity's current interface. The delete, recognize and test-batch buttons still reach selected images and start the scan through calls that the activity no longer offers in that form, so the gallery code fails to build. The buttons should work exactly as before: block actions when nothing is selected, pick the recognition type by how many images are selected, and start the test-folder batch run.

Right now the listener asks the activity directly for its selection through gallery.getSelectedImages(), calling it repeatedly. It uses that to gate delete, gate recognize, fill the "imagesName" extra, and choose "recoType": 1 for one image, 2 for more than 1 and fewer than 11, otherwise the camera_images_limit toast. The bt_test case calls gallery.startScanThread() inside a try that toasts any exception. The gallery's selection and scan entry points are being reshaped into static helpers on AGallery that take the activity. Related files move the same way: the thread handler clears the selected position through AGallery, and the scan thread reads bytes through AGallery.readFileBytes. So this listener has to follow.

I am swapping each call one for one, to AGallery.collectSelectedImages(gallery) and AGallery.startRecognition(gallery). Pulling the selection into a local first would avoid building it several times, and I would probably prefer that. But a literal swap keeps the branching identical and the review small. If the helper rebuilds its list on each call, the only cost is repeated work, since nothing here changes the selection between calls. The exception path around the test run stays, so a bad test-image folder still toasts rather than crashing. I still need to check that the helpers return the same serializable list type that putExtra expects. A test should fix the behavior at 0, 1, 10 and 11 selected images, covering the toast versus dialog choice and the recoType value. It should also check that the test button still reaches the batch run.